The ImageCaptureStep processor is documented and written as if it rendered something: a "Rotation", "degrees", a "render target", a "renderer", and a "clipRegion". What it really does is run a change list on an applier, offset by a node index. The misleading names make the step hard to read and review. It should describe and name what it actually does, with no change in behaviour.

Right now `execute` reads an `IntRef` from object slot 1 and calls it `rotation`. A null ref is treated as 0 `degrees`. It then takes the `ChangeList` from slot 0 and calls `executeAndFlushAllPendingChanges`. When that value is greater than zero, it passes the applier wrapped in `new OffsetApplier(renderer, degrees)`; otherwise it passes the applier itself, together with the slot writer and remember manager. `OffsetApplier` shifts top-level index edits by a fixed offset, so the value is a node index offset, not an angle. The header comment about wrapping a callback is also wrong, because the callback is never used. This is a rename and nothing more. I'll call the parameters `applier`, `slots` and `rememberManager`, and the locals `effectiveNodeIndex`, `nodeIndex` and `changes`, then rewrite the header and the inline comment to match. That lines up with the same renames going into `ClearStep`, `PairApplier`, `DefaultStyle` and `OffsetApplier`.

The logic must stay exactly as it is. The `> 0` test still decides when to wrap, so zero and negative indices still run on the applier unwrapped, and a null ref still counts as 0. The slot order also stays the same: slot 1 holds the index and slot 0 holds the change list. A test should check three cases: a positive index makes edits reach the delegate shifted by that amount; a zero, negative or null index makes edits reach it unshifted; and pending changes still get flushed.